The feed's viewport visibility monitor logs through a logger type and factory with opaque names (b_2, c_2.i) and single-letter level methods (c, j, i). Nobody reading the code can tell which log level a call uses, and it does not match the readable logging API the rest of the app is moving to. Switch this class to the readable logger and factory so each call's level is obvious. The measurement and scroll messages should stay at low verbosity and not show up at normal log levels, because they fire on every scroll step.

Right now ViewportVisibilityMonitor holds a static LOGGER of type logging.b_2, built with c_2.i(ViewportVisibilityMonitor.class). Its calls are LOGGER.c for the successful height measurement, LOGGER.j for the "Unable to measure item" fallback, and LOGGER.i in onFullyVisible, onHidden and the two partial-scroll callbacks. The names say nothing about level, so it is unclear how verbose each message is. Other classes in the same migration move to logging.Logger and LoggerFactory2.getLogger. EndlessScrollListener is one example: its i call becomes trace. ArticleViewEvent's p calls become error. Another fragment's c call becomes debug. I want this class on the same readable API.

I am keeping the change mechanical. I replace the two imports and change the field type and factory call. Then I map each method by the pattern the sibling files use: c becomes debug, and i becomes trace. The j call for the measurement fallback has no sibling to copy. Nothing in the shown code says which level j stands for, so I am choosing trace here. That keeps the fallback as quiet as the per-scroll messages, which fits how often it can fire during a scroll. The measured-height line goes to debug, matching how c is mapped elsewhere. That line only logs when measuredHeight is non-zero, and measureItemHeight caches the value only when recycleItem is true.

I don't want to touch the logic. The visiblePixels running total, the Math.abs adjustments in onPartiallyVisible and onPartiallyHidden, the resets to 0 and the full height, and the visibleFraction calls all stay exactly as they are. The format strings and their arguments also stay as they are, placeholders and the 100f and 0f literals included. The "{}%" text with a fraction multiplied by 100f stays too. The only change in behavior is which level each message goes out at.

Other code has to move with this. The fragment that subclasses ViewportVisibilityMonitor already switches to Logger and LoggerFactory2 in its own companion. InterestOverviewAdapter, EndlessScrollListener, ArticleViewEvent and ArticleNavBarViewModel get the same treatment. I still need to check the rest of the project for leftover b_2 or c_2 imports, including fully qualified forms like jj.b_2. I also need to confirm that LoggerFactory2.getLogger accepts a Class and that Logger has debug and trace overloads taking varargs. That matters because the four scroll trace calls pass three arguments, while the fallback trace call and the debug call pass two.

Unit tests for the monitor are probably thin, because the logic is unchanged. A useful one would drive onFullyVisible, onPartiallyVisible, onPartiallyHidden and onHidden through a subclass. It would then assert that onVisibilityChanged gets 1f, the expected fraction, and 0f. That confirms the refactor didn't break the callbacks. If the logging backend can be captured in tests, I would also check that the scroll messages come out at trace and the measured-height message at debug. Mostly, though, this is a compile-level change: the build must resolve the new imports.